The album lookup in the media-store sources is declared as getAlbum2, and the provider overrides call their second argument mediaLimit. The repository passes a fromDate there, which the abstract declares as modifiedFrom. Rename the method to match the repository's getAlbum and name the parameter consistently, so callers and implementers aren't misled.

Right now MediaStoreSource declares the abstract getAlbum2(albumId, modifiedFrom). The external and grouped providers override it with a second parameter named mediaLimit and hand that value straight to getMediaInAlbum. MediaStoreRepository.getAlbum(albumId, fromDate) forwards to source.getAlbum2. So the one value is called fromDate, modifiedFrom and mediaLimit at different layers. "Limit" suggests a count, but the caller passes a date. The "2" suffix adds nothing and doesn't match the repository method. This is naming only; the logic stays the same.

I rename the abstract method to getAlbum and rename the override parameter in both providers to modifiedFrom, still passing it to getMediaInAlbum. The repository call becomes source.getAlbum. Any other subclass or caller of getAlbum2 probably needs the same rename, so I'll search for it. The comments about AND binding tighter than OR describe selection behaviour I'm not touching here. A test only needs to confirm that the repository's getAlbum still returns the same album and media as before.